The comments in UserSettingUtil are uneven. The class doc and the note on the private folder-clearing helper only repeat what the names already say, and the note on goCheckUpdate is longer than it needs to be. Trim this so the remaining comments carry real information and the file reads more cleanly.

UserSettingUtil carries a class-level Javadoc saying it holds the actions of the settings screen. The private delete(File) helper has a one-line note that it clears what the folder holds but keeps the folder. goCheckUpdate has a four-line block saying it asks the server for the newest version, and either offers a download link or tells the user this is the latest. The first two add little over the names and code, and the body of delete makes its behaviour plain. The check-update note is useful, but the "asks the server" part is already obvious from the request built from the checkUpdate URL.

So I drop the class comment and the delete comment, and fold goCheckUpdate's note into one line that keeps only the outcome: a newer version offers its link, otherwise the user hears this is the latest. Nothing about behaviour changes, so no test is needed beyond the project still compiling. Other files with similar comments probably need the same pass.